Across the app, files and shared preferences are opened with a bare `0` as the mode argument, for example in BackgroundImageTask's `openFileOutput` calls. A reader has to know, or trust a comment, that `0` means private mode. The goal is for every such call to say plainly that it is private. Behaviour must stay exactly the same: files overwrite earlier copies, and preferences keep their existing data.

In BackgroundImageTask, two `openFileOutput` calls pass `0` as the mode. One saves the dealer background as "bgLoc" plus the dealer id plus ".png". The other saves each department icon as "manuIcon" plus the feed source id plus ".png". A comment on the first call explains that mode 0 is MODE_PRIVATE and overwrites the previous file for the same dealer. That comment is the only thing telling a reader what the magic number means. I want to pass `Context.MODE_PRIVATE` instead. Its value is 0, so the behaviour is unchanged: same file names, same overwrite semantics, same PNG compression at quality 100. The class does not import `android.content.Context` yet, so I need to add that import. I will also trim the comment so it no longer restates the number.

This is not a one-file fix. DeptImageTask, CompassImageTask, MailBackgroundImageTask and StaffDirectoryDownloadTask pass `0` to `openFileOutput` in the same way. Several places also pass `0` to `getSharedPreferences("UserData", 0)`, including StaffDirectoryFragment, SplashScreen and the widget provider. I will convert all of them for consistency and add the `Context` import where it is missing. StaffDirectoryDownloadTask still has a comment that says "mode 0", which I should probably reword too. Since nothing changes at runtime, a focused test only needs to confirm that a second save for the same dealer id replaces the first file rather than appending to it.